The generated designer-script classes give the same LS_general parameters different names in each class: the custom-property map, the views map, the width and the height. That makes the layout scripts hard to read and compare. They should use one consistent naming scheme, with no change in behaviour.

In this class, LS_general calls its fourth parameter essentialViews. That name suggests a map of views. It is really the property map, and the real views map sits next to it as views. Sibling classes use SV, o, DeviceInformation or customPropertyMapOfRootPanelLess for the same slot. The clearest name is props, which LS_bank, LS_zwillinge, LS_jp_normal and LS_jp_haufigkeit are also moving to.

In this file only that parameter needs renaming. The body probably never reads it, but I still need to confirm that no statement further down refers to essentialViews. Otherwise the rename would break compilation. The parameter types and order stay as they are, so callers that pass arguments by position are unaffected. A test should check that the layout produces identical positions and sizes before and after, for example portrait at scale 2, and that the class still compiles.